The shared test helper class in the presentation test base package is named ModBSupport, which is unclear and says nothing about its purpose. Rename it to a descriptive name used consistently by every test, so the helpers are easier to find and understand.

The map tests, such as AddressJobsTest, pull loggedIn, waitFor and pause from ModBSupport. Some import them statically and some call them through the fully qualified class name. The settings, pay and address-pick tests and the base-package test do the same with labelled, shows, placeOrder, saveAddress, app, failure, ok and the nested Result type. Nothing is broken. The name ModBSupport is just opaque. Renaming the class to TestSupport means every reference has to change with it: static imports, plain imports, the qualified call to pause() in AddressJobsTest, and the import of TestSupport.Result.

I am keeping the helper methods' names and behaviour as they are, so no test logic changes. A rename that leaves any stale reference will fail to compile, so a full test compile is the real check. I also still need to search the whole test tree for any remaining ModBSupport references, including files beyond the ones I have already looked at.